BaseConfig keeps its own private check for Android Jelly Bean or newer, which duplicates an existing shared version helper. I want the support checks to rely on that one shared helper, so the SDK rule for device support is defined in a single place.

Today BaseConfig has a private static isJellyBean() that returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The support check uses it twice. The first use calls markUnsupported with "Android SDK version 16 required." The second, inside the DeviceFilter.isDeviceWhitelisted() branch, calls it with the whitelisted-board message. A helper named isJellyBeanOrLater() is already reachable from this class, probably inherited from DeviceProfile, and nothing else needs to change. Having two copies means they could drift apart, so I'm deleting the private one and pointing both call sites at the shared one.

I still need to confirm that isJellyBeanOrLater() uses the same inclusive >= comparison against JELLY_BEAN. Otherwise SDK 16 devices would flip to unsupported. The messages and the checked/supported flow stay the same. A test should pin down that SDK 15 yields the SDK-16-required message, or the whitelist message when all boards are whitelisted, and that SDK 16 stays supported.